Several Redis mode tests write keys into the shared test Redis and never remove them. Examples are a posshop log entry, a data-range category reference and a cached "modes" entry. Other test classes against the same Redis can then see stale state and behave differently depending on run order. Each test should clean up what it writes.

Three tests in RedisModesTest leave data behind. The organization-map test adds the org to the "posshop:log:update" sorted set and writes "posshop:log:" plus the org. The data-range test leaves "datarangecategoryref:77" in place. The cache-manager test puts "k" into the "modes" cache. InterceptorsTest is also moving away from broad pattern deletes like redis.keys("DataRange:*") toward removing exact members and keys. With that change, leftovers from this class would no longer be swept up, so keys like the data-range category reference could leak between classes.

I'm cleaning up precisely at the end of each test: ZSet member removal plus a key delete for the log, a key delete for the category ref, and a cache evict for "k". I prefer this to deleting the whole sorted set, because the sorted set may be shared. The catch is that the cleanup runs only when the assertions pass. A failing test still leaks, which a try/finally or @AfterEach would avoid. To verify, run the suites together in different orders.